Several apply and bounce flows wrap their view-model calls in explicit switches to the main dispatcher "so navigation runs on the main thread". These wrappers add noise and imports but no value. The goal is to call the view models directly while keeping the screens' behaviour, including the navigation after each call.

In ApplyTunnelCloseAction, invoke reads viewModel.getAppRatingEvent() inside withContext(Dispatchers.Main), with a comment saying the navigation must run there. The same pattern appears around submitApplication, saveAlert, fetchBounceDestination, sendSelveNix and submitBounceOptinCvRequest. These callers are probably already on the main dispatcher, either Compose coroutine scopes or suspend functions launched from them, so each withContext only adds an extra dispatch. I'll call the view models directly and drop the Dispatchers and withContext imports wherever they are no longer used. I'm keeping the explicit CoroutineScope(Dispatchers.Main) that shows the snackbar, because that one launches a separate coroutine.

The risk is a caller that is not on Main. I should check each invoke site before trusting that the navigation still runs on the main thread. For the notification test, a helper named waitWithClock takes the place of idling the main looper by hand inside waitUntil. I should confirm that it still lets the view model's Main coroutine finish, so the test still checks that "New offers" turns off at the server.